MainTabObserver refers to its fragment manager as `mFragmentManager`, a Hungarian-style "m" prefix that breaks Kotlin naming conventions and no longer matches the rest of the project. Rename the property so every use in the tab-switching logic follows Kotlin style, with no change in behaviour.

MainTabObserver swaps fragments in R.id.frameLayout when the tab changes. When a different tab is chosen it begins a transaction on `mFragmentManager!!`; when nothing is shown yet it adds the target under its simple class name. Reselecting the current tab does nothing. The only problem is the name: the "m" prefix is a Java habit, and the Kotlin side of the project probably uses plain camelCase. So I rename the property to `fragmentManager`. I keep the `!!` and the transaction logic exactly as they are, because this is a rename and not a rework of nullability.

The declaration is in another part of this class, so it has to be renamed too. I still need to search the rest of the project for any outside access, for example from MainActivity, and update it. I also need to check that the new name does not shadow or clash with an inherited or imported `fragmentManager`, since that would quietly change which object gets used. Existing tab-switching tests should pass unchanged; no new test is needed.